The key/value pair type used to build argument Bundles, for example in EventClickHandler and TicketsListActivity, has an opaque short name, dp2. That makes call sites hard to read. It should carry a name that says what it is for, and behaviour must stay exactly the same.

Right now EventClickHandler fills an array of dp2 with the EVENT_ID and START_DESTINATION_SUCCESSFUL_BOOKING entries and hands it to dr.l, which turns each element into a kotlin.Pair through toPair() and builds a Bundle. The class comment already says dp2 is a key/value pair for Bundle building, but nothing at the call sites says so. Renaming the class itself to a descriptive name is the direct fix. Wrapping it or aliasing it would leave two names for one concept.

The rename has to reach every reference, not just this handler. That means the class declaration and constructor, the instanceof and cast in equals, the varargs signature of dr.l, and the import and array in TicketsListActivity. Other users probably exist and still need a search. The fields first and second, toPair(), and the keys passed stay the same, so any test only needs to check that the Bundle built for an event still contains the event id and the TRUE booking flag.